In the banner sliding view, the page image's layout params use the bare literal -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly on its own and should not change. The image must still fill the page in both directions.

When CompaignSlidingView builds a page, it creates an ImageView for the AppItemInfo at the given position. It gives the view ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The behaviour is correct, but the magic number depends on the reader knowing the framework's constant value, and a comment is doing the work that a named constant should do.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the name now says what it said. I'm keeping ViewGroup.LayoutParams rather than switching to a parent-specific params class, since any change there could alter how the banner lays out. The rest of the setup stays as it is: setLayoutParams and the default banner_loading bitmap. The runtime values are identical, so there is no new edge case. At most, a check should confirm that banner images still fill the page.